Our view routers return the general `BaseView` from `createView`, and the base router only knows its component type. Callers therefore lose the concrete view, presenter and interactor types and have to cast. We want each router to expose precise types, with `CertificateRouter` as one case.

Today `CertificateRouter` extends `BaseViewRouter<DriverComponent>` and overrides `createView` to return `BaseView`, even though it builds a view from `CertificateBinding`. Some sibling routers, such as `SettingsRouter` and `LantaZaRouter`, pass no type argument at all. Either way the router never states which view, presenter or interactor it works with. That is why code like `viewModel as SettingsPresenter` shows up elsewhere. The plan is for `BaseViewRouter` to take four type parameters: view, presenter-like type, interactor-like type, and component. Each router then fills them in and narrows the `createView` return type to its own view. That is cleaner than keeping one parameter and casting at every call site.

For this router the arguments are `CertificateView`, `DriverNamed`, `DriverNameInfo` and `DriverComponent`. `rib.BaseView` is no longer needed, so I drop that import and add `DriverNameInfo`. I still need to check that `CertificateView` really is a subtype of whatever bound the base class puts on the view parameter. I also need to check that `DriverNamed` and `DriverNameInfo` fit the presenter and interactor positions in the intended order; the siblings are not fully consistent here. Every other router must be migrated alongside this one, or the build breaks. The main check is the compile itself. A small test could also assert that `createView` returns a `CertificateView`.